A document's child rows (comments, gallery images, shortcuts, games, external content, authors, question categories) are matched to the document by the child row's own key rather than by its reference to the document. So loading or cascading from a document finds the wrong rows, or none. The own-test relation has the same problem. The document's lookup helper also sends a raw SQL string with bound arguments through a call that does not execute raw SQL. Documents should pick up exactly the child rows that point at them, and the lookup helper should run its statement and return the matching rows.

In DocumentTable each one-to-many relation has the same shape. The remote column is the document's oid, and the local column is the child table's oid. For hasComment, hasGallery, hasShortcut, game, contentExternal, authors and questionCategories, the join therefore compares the document's key with each child's own primary key. Those two values only agree by accident. A comment whose id happens to equal some document's id is attached to that document, and the comments that actually belong to it are missed. Because these relations carry onDelete = 5, cascading from a document would also act on the wrong rows.

The child tables already hold the right foreign key. DocumentChildTable defines a "document_id" column and exposes it as documentColumn, which is the column its loaders query. ContentExternalTable gets a documentColumn as well. So I point each relation's local column at the child table's documentColumn and keep the document's oid as the remote column. The tables involved need to expose that field under that same name, and I still need to check each one: commentTable, galleryTable, shortcutTable, gameTable, authorTable and questionCategoryTable. I could build per-table name lookups or add a generic "find the foreign key to DocumentTable" search instead. Giving every child table the same documentColumn field keeps the relation setup declarative and consistent with the rest of this file.

Own tests are a different case. ownTest has kind 4, and an own test shares its document's id, so the correct local column is ownTestTable.idColumn and not a separate foreign key. The table exposed as the own-test table says exactly this and sets its documentColumn to idColumn. Here I use idColumn directly, because it states the one-to-one-by-key nature plainly. On the other side, the gameRelation in OwnTestTable has to move to gameTable.oid, and three of the QuestionCategoryBase relations move to the oid columns of their tables. Those changes are separate from this file but part of the same cleanup.

The lookup helper near the end of the file builds a SQL string and passes value.toString() as its only bind argument. It calls database.query with that string and the argument array. The SQLite query overloads expect a table name plus clauses, not a complete statement, so the intended call is rawQuery. The helper's behaviour otherwise stays as it is. A null value still throws NullPointerException before the try block. Failures inside the query call still happen outside the try and are not caught there. The loop still starts before the first row, so it reads every row, and an empty result leaves the list empty. The nearby comment still names database.query, so it probably needs to be updated to match.

I will not touch the remaining relations, such as ownPoll and ownGame, without first checking that their local columns are already correct. That includes the kinds and onDelete values, which stay as they are.

Tests should set up a document and child rows whose own ids differ from the document's id but whose document_id points at it. The relations should return exactly those children and none whose own id merely equals the document id. The same setup should confirm that a cascading delete touches only the linked rows. The own-test relation should resolve when the test's id equals the document's id. The lookup helper should return every row matching a bound value, return an empty list when nothing matches, and still throw for a null value.